When the app requests runtime permissions, ACCESS_FINE_LOCATION is asked for twice and ACCESS_COARSE_LOCATION is never requested. The request should ask for each location permission exactly once, including coarse location, so the permission prompt is correct and coarse location can actually be granted.

In PermissionUtil, each permission is checked with ActivityCompat.checkSelfPermission, and any that is not granted is added to mNeedRequestPMSList. The location block runs the same check on ACCESS_FINE_LOCATION two times in a row. A comment even notes that this lets it appear twice in the request. So coarse location is never added, and an ungranted fine location shows up twice in the array. The second check is clearly meant to cover ACCESS_COARSE_LOCATION. The fix is to point that check at coarse location and drop the comment that describes the duplicate.

I could also dedupe mNeedRequestPMSList or rework the list into a loop. But the actual mistake is the wrong constant, so changing one constant keeps the order and the rest of the logic as they are. The unit test in UtilsTest checks the exact requestedPermissions array with nothing granted. Its expected list ends with fine location twice, so it currently locks in the bug. It has to expect fine location and then coarse location, in that order, after READ_PHONE_STATE, WRITE_EXTERNAL_STORAGE, ACCESS_WIFI_STATE and ACCESS_NETWORK_STATE.